The init class for coconut.v1.results is hard to read and maintain. Its static fields carry numbered names such as const__13 and const__26, so nobody can tell which var, metadata map, character or event keyword a line touches without counting down the initializer. The code also wraps values in redundant casts, boxes integers by hand, and fully qualifies classes that are already imported. I want the same loading behaviour, meaning the same vars, metadata, constants and report-event methods registered in the same order, with descriptive field names and plain Java, so reviewers can check it at a glance.

Right now load() calls in-ns with the namespace symbol and runs the loading helper. Unless the namespace is clojure.core, it runs a transaction that probably adds the namespace to the loaded set. It then sets meta and binds roots for with-indicies, checkmark, x and asterisk, runs results$fn__8192, and adds ten methods to the report-event multimethod. Nine of those are keyed by coconut.v1.summarizing keywords and the last by the plain :default keyword. __init0 fills the fields that load() reads. The trouble is only legibility. Names like const__17 hide that the value is the check mark character '\u2714', and casts like (IFn)(Object)new ... or (Symbol)(Object)const__1 add noise without adding meaning.

My plan is to rename each field after what it holds. The vars become inNsVar, withIndiciesVar, checkmarkVar, xVar, asteriskVar and reportEventVar. The metadata maps get a Meta suffix and the characters a Value suffix. The symbols become namespaceSymbol and coreSymbol. The keywords are named after their event, for example suiteStartedKeyword through suiteFinishedKeyword, with defaultKeyword last. I keep the existing spelling "indicies" so the field name matches the var name string "with-indicies". I keep the field types (Var, AFn, Object, Keyword) as they are, because other code may read these public statics by type. I don't rename the public fields to something shorter or restructure load(), because the order of side effects matters. The const vars must get their metadata before their roots are bound, and the multimethod registrations must follow results$fn__8192, which probably defines report-event.

The casts need care. RT.var already returns Var and Keyword.intern returns Keyword, so those casts can go. Symbol.intern returns a Symbol, which is an AFn, so assigning it straight is fine. With namespaceSymbol typed as AFn, the equals check against coreSymbol still works without the Symbol cast, since it is Object.equals. RT.map returns IPersistentMap, so the (AFn) cast stays, and the setMeta calls keep their (IPersistentMap) cast because the field is typed AFn. runInTransaction takes a Callable, and results$fn__8186 is an AFn, which implements Callable, so the explicit cast and the java.util.concurrent.Callable import can go. Inside the RT.map varargs, autoboxing turns line and column literals into Integer, which is what Integer.valueOf gave before. Without the IPersistentList cast the value is still the same list object, so that import can go too. Symbol, Keyword, RT and PersistentList are already referenced unqualified elsewhere in the file, so I drop the clojure.lang. prefixes but keep clojure.lang.Util.sneakyThrow as it is.

There are a few edge cases. The Arrays.asList call now gets a single Tuple argument without an (Object) cast. Tuple.create with one element probably returns a vector type, not an array, so asList still makes a one-element list and doesn't spread anything out. The :default keyword must stay unnamespaced, and the existing comment about that stays next to its assignment. The comment about :const inlining stays as well.

Beyond this file, I need to search the project for any reference to results__init.const__N by name. Anything that touches them would break when they are renamed. I expect nothing outside this class uses them, but it still needs checking.

A test should load the namespace and then check a few things. with-indicies must be private with arglists ([elements]) and line 10. checkmark, x and asterisk must be private and const, with the values ✔, ✘ and *. report-event must have methods for all nine summarizing keywords plus :default, and dispatching each keyword must reach its method.